When an invite is shared to a WeChat chat (not the timeline), the shared card's title is wrong. It shows the invite text instead of the title the dialog was created with. Shares to a WeChat friend should carry the dialog's title, so the recipient sees the headline the caller chose.

In ShareDialog, the code that builds the WeChat message picks the title in two ways. If the share goes to the timeline and the title is empty, it uses shareContent. In every other case it sets msg.title to inviteText. So a friend share from ShareDialog.create("一起来发电", "欢迎加入", url) goes out under inviteText, and the title the caller passed is dropped. The fix is to use title in that else branch. The timeline fallback to shareContent when the title is empty stays as it is, and so does the description, which still uses shareContent.

The test should pin the friend-share path. I install a fake com.tencent.mm package with a signature so the WeChat-installed check passes; the existing test already shows the toast that appears when WeChat is missing. Then I show the dialog, click wechat_linear, and wait until an activity is started. The started intent should carry "一起来发电" in its "_wxobject_title" extra. The extra name probably follows how the WeChat SDK packs the message into the intent, so that key is worth confirming.